The refresh retry limit is unreliable. A failed refresh schedules a retry, but the retry count only goes up after the retry is posted, so extra retries can slip through. Leaving the screen also leaves the refresh manager's timer running. Retries should stay within their limit, and exiting should stop all refresh work.

On failure, RefreshTask starts a thread that sleeps a fixed 5000 ms. The thread then sends an ACTION_REFRESH message so that refreshData runs on the handler's looper thread. excuteCount is incremented on that worker thread only after handler.sendMessage. The looper thread can therefore re-run the task and test the retry condition before the increment is visible, and it may schedule one retry too many. Unsynchronised writes from several worker threads make this worse. I will move the increment onto the calling thread, just before the thread is created. That way the count is already raised when the next check runs, all on one thread, with no locking added.

In the exit cleanup, refreshManager.stopRefresh() is called but refreshManager.timer is never cancelled, so its scheduled work probably keeps firing after exit. I will cancel the timer there as well. The cleanup can run twice, and a repeated Timer.cancel() is harmless. A cancelled Timer cannot take new tasks, though, so I still need to check that nothing reschedules on it after cleanup. The other copy of this activity needs the same two fixes and its comment updated. A test should check that a task that keeps failing makes no more attempts than the limit allows, and that no timer task fires after exit.